The conversation screen's message list adapter inflates its row layouts and looks up its text views by bare integer resource IDs. Those numbers say nothing about which layout or view they refer to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The other custom views and adapters in the app have the same problem. The adapter should refer to its incoming-message, outgoing-message, participants-header and retention-footer layouts, and their text views, by their named resources. Each view type must still inflate the same layout it does today.

Today `onCreateViewHolder` in `MessageAdapter` switches on the view type and passes hard-coded integers to `LayoutInflater.inflate` and `findViewById`. The default branch covers incoming messages and unknown types. It inflates a `MessageView`, sets the max width, and shows the sender only for group conversations. The outgoing branch tints the bubble with the app's accent colour. The header and footer branches inflate a layout and wrap a single `TextView` in a `TextViewHolder`. Resource IDs are assigned by the build, so any added or removed resource can shift these literals, and a reader cannot tell what any branch inflates.

I want the generated `R` class. That needs an import of `com.garlevio.android.voicestorm.R`, after which each literal becomes `R.layout.item_conversation_message`, `item_conversation_message_self`, `item_conversation_participants`, `item_conversation_retention`, and `R.id.conversation_participants_text` / `conversation_retention_text`. The one real risk is mapping a number to the wrong name. Swapping the incoming and outgoing layouts, for example, would compile fine and only show up visually. So I need to check each name against the layout's actual contents, and confirm that the header and footer text IDs exist inside the layouts they are looked up in. The control flow, max width, sender flag and tint logic stay exactly as they are.

The same cleanup runs through `ConversationAdapter`, `MediaView`, `SocialReactionsView` and `TwitterCharProgressView`, so I'll do those together. For a test, I'd inflate a view holder for each of the four view types. It should check that the header and footer holders find a non-null `TextView`, that the outgoing view carries the accent tint, and that the incoming view shows the sender only when the conversation is a group.